The data-binding classes look up their views through R.ViewIds rather than the standard generated R.id class. In ContactUpdateBindingImpl and its siblings, the static viewsWithIds tables should use the ordinary resource ids. That way the bindings resolve against the same ids the layouts declare, and the code builds cleanly with the usual resource class.

Right now the static initializer in ContactUpdateBindingImpl fills viewsWithIds from R.ViewIds. It maps the three name and mobile-number layouts to slots 8 to 10 and the four guidelines to slots 11 to 14. The view ids are the normal ones from the layout XML, so they belong under R.id. R.ViewIds is an unclear nested name, and I would rather not depend on it. I am keeping the slot numbers exactly as they are, because the constructor and the comment rely on 8 to 14 being found by id and 0 to 7 being tagged. Only the source of the id constant changes.

This is a mechanical rename, so I apply it across every binding that uses the same pattern. That includes the ones that import ViewIds or write it fully qualified as com.alvolio.R.ViewIds, and those imports get dropped or replaced with com.alvolio.R. Some of these files also move the ClickHandler import from app.callback to callback, and that package change probably needs its own check. A test should inflate each layout and confirm that every slot resolves to a non-null view of the expected type. That covers the guidelines even though they are not kept as fields.